The one-to-one chat screen gives no sign of whether the other person is online. Users must send a message and wait to learn whether the friend is reachable. The title bar of a private chat should show "online" or "offline" under the friend's name. It should be correct when the chat first opens and again whenever the user returns to the screen, since the friend's state may have changed in the meantime. The label must reflect this chat's friend and never the answer for some other chat.

Today P2PSessionActivity refreshes the chat and asks for a screenshot check in onResume. setChatIds stores chatLinkId and bizId and adds the P2PChatFragment. Nothing asks for the friend's online state. ChatModelImpl already has getFriendOnline, which takes a chat link id and a callback and returns early when the id is null. It does not store the id, though, so a reply is matched against whatever id getChatItemInfo last set. Used on its own, the online answer would either be dropped or checked against a stale id. That has to change in ChatModelImpl so getFriendOnline records its own chatLinkId. The request and reply bodies also need codec commands, and the request factory should build either request the same way.

In the activity I plan a loadFriendOnline method. It maps WxFriendOnlineResp.isOnline() to R.string.msg_online or R.string.msg_offline on titleBar.setOnlineStatus. I call it from both setChatIds and onResume. On a first open, onResume may run before the ids arrive. getFriendOnline's null guard makes that call do nothing, and setChatIds then issues the real request. I give the activity its own ChatModelImpl rather than routing through the presenter. The model keeps one chatLinkId and one callback per kind of request, so a dedicated instance keeps this query's state apart. It must be destroyed in onDestroy next to the presenter and the screenshot presenter, probably to release its event subscription. I still need to confirm titleBar is always set before setChatIds can run.

Only onSuccess is handled, so a failed query leaves the label as it was. That seems acceptable for a status hint. A test should pin down that online equal to 1 shows msg_online and any other value, including 2, shows msg_offline. It should also check that a null chatLinkId sends nothing, and that a reply carrying a different chatlinkid does not change the title.